After the user completes the fingerprint and taps through, the screen closes at once, so the interstitial tied to it never gets a fair chance to appear. The AdMob banner is also meant to request only G-rated ads, but that setting never reaches it. The screen should stay open until the interstitial has either shown or failed, and the banner should ask for G-rated content.

On a completed fingerprint, the click handler starts ResultActivity, calls loadAmazonInterstitialAd and then immediately calls finish(). The interstitial is bound to this activity, so finishing it right away probably tears down the context before the ad or the StartApp fallback can display. I will drop that finish() and instead finish from the Amazon interstitial listener: in onAdLoaded after showInterstitialAd, and in the failure path after startAppAd.showAd and loadAd. loadAmazonInterstitialAd also calls amazonInterstitial.loadAd() before the targeting options are built, which looks like a stray early request. I will remove it so the only load is the one carrying the options.

The G rating bundle for AdMobAdapter is built in onCreate, but it appears unused, because the banner method loads a plain AdRequest. I will build the extras where the banner is loaded. The test should read the banner's AdRequest and check that max_ad_content_rating is "G". It should also check that the activity is not finishing right after the click, that it is finishing once the main looper idles, and that StartApp logs showAd then loadAd.